The binding classes' static inflate and bind helpers read the shared mapper from DataBindingUtil through a field named `a`. That name gives no hint of what it holds. The bindings should refer to the mapper field by a clear, descriptive name, the same way in every binding class, so the code is easier to read and maintain.

Each static helper in AccountsdkLoginEmailSubscribeLayoutBinding reads DataBindingUtil.a into a local DataBinderMapperImpl named mapper, then delegates. The one-argument and three-argument inflate overloads pass a null component, and bind(View) calls bind(view, null). The local is never used after that, so the read only touches the field. The unclear name `a` is the whole problem. The plan is to rename the field in DataBindingUtil to sMapper, whose static-prefix style matches the rest of the class's naming, and update every reader. I could drop the unused local instead, but keeping the read leaves behaviour and any class-initialisation side effects as they are. That keeps this a pure rename.

The rename has to reach every binding class that reads the field. AccountsdkLoginAgreeLayoutBinding, AccountsdkLoginAnimationActivityBinding and AccountsdkLoginEmailActivityBinding follow the same pattern. Other bindings probably do too and still need a search, because any reference left on `a` will stop compiling. No logic changes. A build that compiles cleanly, plus a quick inflate and bind of this layout returning a non-null binding, should be enough to check it.